The foreground tracker keys started activities only by class name. When two instances of the same activity class are started, for example one launched on top of another, the stack mishandles them. Stopping one instance can make the tracker report the app as gone to the background while another instance is still visible, or leave it unsure what remains. Each started activity instance should be tracked separately, so that "no started activity remains" is detected correctly.

Today onActivityStarted compares the top of activityStack with activity.getComponentName().getClassName() and pushes the class name only if it differs. onActivityStopped removes the first entry equal to that class name, and an empty stack counts as background. If a second instance of the top class starts, nothing is pushed, because the name matches. When either instance stops, its one entry is removed and the stack can empty while the other instance is still started. The cause is that the key names a class, not an activity.

My fix is to key each entry on the class name plus "@" plus System.identityHashCode(activity). I keep the same string-based ArrayList and the same top-of-stack check. A repeated start of the same instance is still not pushed again, while a new instance of the class gets its own entry, and stop removes exactly that instance's entry. I build the string rather than keep Activity references, so the list never holds activities. Identity hash codes can collide in theory, but a collision would need two live instances of the same class, which is unlikely.

A test should cover three cases. Start two instances of one class and stop one: no background callback. Stop the second: the callback fires. A duplicate start of one instance followed by one stop should empty the stack.